The choice-channel fragment crashes in two cases. It crashes when the recommended header is built again while the old header view still has a parent. It also crashes when an asset item with no type is tapped. Both cases should work: rebuilding the header should not crash, and an item with no type should open the player.

In addHeaderView, `root` is inflated again and passed to mAdapter.addHeaderView. When the fragment reloads its data, for example on refresh or when the view is recreated, the earlier `root` can still be attached to a parent. Adding a view that already has a parent throws. The simplest fix is to detach the old `root` from its ViewGroup before building the new one. I want to avoid changing how the adapter manages headers, because that behaviour probably lives elsewhere and still needs a look. I should also check whether the adapter keeps the stale header in its own list, which could produce duplicate headers.

In goToPlay, `type.equals("other")` throws a NullPointerException when wasuDataBean.type is null. If I reverse the comparison to `"other".equals(type)`, a null type skips that branch. I also need to update the doc comment so it says a null type opens the player. Tests should cover two things: a reload with an attached header does not throw, and a null-type item routes to the player.